The emoji panel and the keyboard's emoji support run on a custom emoji provider bundled in the app, not on the library's standard Google emoji set. We want both to use the Google set so the emoji shown and inserted match, and the custom provider is no longer needed.

Right now EmojiPopup builds one tab and one EmojiGrid per category returned by new KeyboardEmojiProvider().getCategories(). AmharicKeyboardService_MD also calls EmojiManager.install with a KeyboardEmojiProvider. Both places depend on the in-app provider from the v9 package. The fix is to point both at GoogleEmojiProvider from the vanniktech library and drop the v9 imports. I could change just one side, but then the tabs and grids might offer emoji that the installed manager renders differently. So both have to switch together.

Other things need checking. There are probably more references to KeyboardEmojiProvider elsewhere, and they need a look before that class can go. The Google provider module also has to be a declared dependency in the build. A test should confirm that the popup's first page shows when it opens. It should also confirm that the number of tabs equals the number of Google categories.